The request header message carries no fields today. It writes only unknown fields, it has no setters, and a header that callers fill in ends up empty on the wire. Callers building a token-for-service request need to put the client's SDK version into the header as field 1, a string. Without this the server cannot tell which SDK version sent the request. The message has to serialize, size, parse and merge this field correctly. It also needs the builder entry points that the calling code already expects, a static builder accessor and a one-argument setter.

Right now RequestHeader is an empty lite message. writeTo and the serialized-size computation only account for unknownFields, the VISIT branch copies nothing, and the parse loop sends every tag not matched by the case ahead of default to parseUnknownField. Callers that want to stamp an SDK version have nowhere to put it. The token request message is gaining a requestHeader_ field, so the header now has to carry real data. The callers use short names: a static a() that returns a builder, and a builder method a(String). I am adding those as thin delegates to newBuilder() and setSdkVersion, the same way CredentialInfo gains a() and a(String) for its new oauthState field.

I am following the proto3 string pattern the sibling messages already use. sdkVersion_ defaults to "" and is written and sized only when it is non-empty. It merges through visitor.visitString with the isEmpty checks and parses with readStringRequireUtf8 on tag 10, which is field 1 with wire type 2. The setter calls copyOnWrite and throws NullPointerException on null, like the other generated setters. The new case 10 goes after default in the switch. Java matches labels regardless of order, so this works, but default has to end in break so it cannot fall through into the new case.

A test should build a header with a version, serialize it, and parse it back to the same value. It should check that an empty version produces zero bytes, and that the computed size matches the bytes written. It should also check that merging keeps a non-empty value over an empty one, and that a null value makes the setter throw. Whether the header needs a getter for sdkVersion still needs a look at the callers.